Stream teardown and monitoring in HuntStreamManager are fragile. When the video input stream fails to close, the audio input stream is never closed and the video stream reference is kept. Toggling player thread sleep before the video threads exist can crash with a null pointer. The frame monitor can also mark a channel as stalled (blue thumbnail) even though frames are arriving, because stall counts keep building across intervals that had progress. Teardown should always release both streams, sleep toggling should be a no-op when no threads exist, and stall detection should only fire on a real stall.

In the teardown path, the close of mHuntInputAudioStream and the nulling of both stream fields sit inside the same try block as mHuntInputStream.close(). If that video close throws IOException, the catch only prints the stack trace. The audio stream stays open and both references survive. Worse, the audio close only runs at all when the video stream is non-null. I'll give each stream its own null check and try/catch, and set each field to null after its close attempt regardless of outcome. Then a failure on one cannot leak the other. The client shutdown and session reset that follow stay as they are.

setVideoStreamPlayerTreadSleep guards on m_arrVideoFrameArray only, then reads mVideoThreadarr.length. The frame array can probably be allocated before the thread array, so I'll add mVideoThreadarr to the null guard rather than restructure the allocation order. In RecieveFrameMonitor, dataNoChangeCounter[i] only increments when channelCounter equals preChannelCounter and is reset only after it exceeds 5. Scattered idle intervals therefore accumulate, and a healthy but bursty channel eventually turns blue. Resetting the counter to zero whenever the counter changed makes the threshold mean consecutive unchanged intervals. isThreadRunning is written by setParameters and probably by a stop path on other threads, while run() reads it in its loop. Marking it volatile is the minimal way to make that stop visible without adding locking.

Tests should cover three things. First, a video stream whose close throws must still result in the audio stream being closed and both fields null. Second, calling the sleep setter with frames allocated but no threads must not throw. Third, a channel that alternates changed and unchanged intervals must never trigger the blue update, while six consecutive unchanged intervals must.